When no stored URL item matches, the customized-life screen ends up with an empty url. This happens even though getUrl() has just fetched or returned an address. The screen should use the address getUrl() hands back so it can still load.

In UserCustomizedLifeActivity the first loop walks the stored UrlItem list and sets url from itemValue. If url is still not non-null by StringUtil.isNotNull, the code calls SoftApplication.softApplication.getUrl(), discards its return value, and rereads SharedPreUtil's getUrlItem() list. That second read only helps when a value is already stored by the time getUrl() returns. If getUrl() fills the store later, or never, the address it returns is lost and url stays empty.

I'll assign getUrl()'s return to url before the second pass. The reread stays in place, so a stored matching item can still override it. It is cheaper than reworking getUrl into a callback, and it keeps the existing fallback order. I should check what getUrl() returns when nothing is known; it may be null or empty, in which case url stays unusable as before. I'll also update the comment to match the new behavior. A test should cover an empty store with getUrl() returning an address: url should end up as that address, and a matching stored item should still take precedence.